Two control actions on the SDU-450 fail today. Pressing Switch over > OK on the ERPS ring view brings up an error box, and so does Release switch over > Yes. In both cases the ring status stays IDLE, because the NE rejects OPR-ERPS and RLS-ERPS with IICM. Protection switch > Yes on the Sys protection switch view fails the same way: SW-TOPROTN-EQPT comes back IICM and SDU-1 stays active. These are operator actions for ring and equipment protection, so they have to work. Each should take effect on the NE with no error box, and the GUI should show the new state.

Today these actions send commands the NE rejects with IICM. The test class only shows some dialogs opening and checks that no exception is printed. Nothing checks that a control action actually takes effect. I fix the command building elsewhere, and here I add regression tests in the class that already holds the SDU-450 checks. The tests drive the real GUI and read the result back, so a command the NE refuses fails the test instead of only making an error box appear.

For the ring, I open "ERPS ring" as an ErpsRingView and select row 0 in its JTable. Then I use the existing pressFor helper to press "Switch over", which returns the ControlDialog it opens, and I press OK there. The check goes on the table contents: Ver5Run.rows(ring) should start with "ERING-1|MANUALSWITCH|" within 20 seconds. Release works differently because it asks a yes/no question instead of opening a control dialog. So I reselect the row, press "Release switch over", and keep retrying "Yes" until the question appears, catching exceptions while it is not up yet. I then wait for "ERING-1|IDLE|". At the end I check that no window whose class is named MessageDialog is showing, because an error box is what the failure looked like.

Protection switch is the tricky one. Switching to SDU-2 drops the session, and the program logs in again by itself. So I wait for the NetworkElement's connection status to leave LOGGED_IN within 20 seconds. Then I wait up to 120 seconds for it to return, since an equipment switch and re-login can take a while. After that the old VersionNetworkElement is stale. I reassign the static vne from ne.getVerNetworkElement() so the later tests in the class use the live session. I also wait for the pair tree panel to show before I read MetaLightNE.getActiveSDU() and expect "SDU-2". I could have checked the state through a raw TL1 retrieve, as the units test does for the L2/L3 prio inits and the BW restore. I chose to read it through the program because that also proves the GUI picks up the new active SDU after logging in again.

Some edge cases matter here. The row selection is lost after the table refreshes, so I set it again before the release. Test order now matters, because after the protection test the NE runs on SDU-2 and holds a new session object. Any later test that still held the old vne would break, which is why the reassignment is needed. The ring test leaves the ring IDLE again, so it does not affect later tests.